The rounded station distance has a different meaningless name in each screen: `distance1` in MapActivity and MapFragment, `distance_float` in the collection adapter. None of them says the value is in kilometres. Give it one clear, unit-bearing name everywhere so the code reads consistently, with no change in behaviour.

In MapActivity, the straight-line distance from `AMapUtils.calculateLineDistance` is in metres. It is divided by 1000 and rounded half-up to two decimals through BigDecimal, then shown with a " km" suffix. The local holding that result is called `distance1`, which tells the reader nothing about the unit. The same calculation appears in MapFragment, where `distance1` is a field, and in the collection adapter as `distance_float`. I'll rename all of them to `distanceKm` so each site says what it holds.

This is purely a rename, and the rounding and text formatting stay exactly as they are. In MapFragment the field name and the intent extra key are two separate things. The extra key stays "distance1", because StationDetailActvity probably reads that key, and changing it there would break the hand-off silently. A quick check should confirm the displayed text is unchanged, for example "1.23 km" for 1234.5 m.